The full-size image browser does not work: opening it or swiping between pictures probably ends in a crash from the pager instead of turning the page. Users should be able to swipe through the images, and whoever registered for page changes should still be told which page is now selected, so the screen can follow along.

PinchImageViewPager implements ViewPager.OnPageChangeListener itself and registers itself in the constructor. The interface method onPageScrolled(int, float, int) has the same signature as ViewPager's own protected onPageScrolled hook. So the empty public implementation silently overrides the pager's internal method and never calls super. As I understand ViewPager, it checks that subclasses call through and throws when they don't. The pager probably breaks the first time it lays out or scrolls.

Adding a super call to that override won't work. ViewPager's onPageScrolled dispatches to the registered listeners, and the pager is one of them, so it would call back into itself. The cleaner fix is to stop being a listener at all. A small SimpleOnPageChangeListener subclass in the same package forwards only onPageSelected to the pager. The pager keeps a package-private onPageSelected that hands the position to the OnPageSelectedListener when one is set. The null check stays, so a pager with no listener set still pages without error. I'll leave a comment saying why the split exists, so nobody folds it back. A test should swipe or set the current item on a real pager and check two things: nothing throws, and the registered OnPageSelectedListener receives the new position.